In the graph point list, editing a point's X or Y field can change other points. Rows get recycled, and each time a row is reused for a different point, typing into its inputs also updates the points it showed before, or throws. Each point row should update only the point it currently displays, however often the list scrolls or rebinds.

Right now PointViewHolder.bind sets the text of xInput and yInput and then adds a fresh anonymous SimpleTextWatcher to each field. Nothing ever removes them. A view holder gets rebound many times as the list scrolls, so the watchers pile up. Each one holds on to the GraphPoint from an earlier bind, so one keystroke runs every stale watcher and writes into old points, and it may also set errors on the field for them. There is a second problem. setText runs after earlier watchers are already attached, so just binding a row fires the old watchers with the new point's text, which changes the previous point.

My fix is to keep the current watcher for each field in a field on the holder. Right after super.bind I remove the old ones, and only then call setText. After that I create and attach the new watchers. Removing before setText means rebinding no longer touches the old point. Since only the new point's watchers run, I don't need a "binding in progress" flag or a tag check inside the watcher. On the first bind the stored watchers are null, so I skip the remove. The parse and setError logic stays the same. A test should bind one holder to point A, then to point B, type into xInput, and check that only B changes and that A was not changed by the rebind.